Voice notes in the chat cannot be paused. Tapping a note's play button always restarts it from the beginning, and the button does not track playback. On a note I sent, it follows the message's send status. On a note I received, it follows the delivery status. A note I am listening to should show that it is playing, pause and resume on a second tap, and show play again once it finishes.

Today the container passes `item.messageStatus` into the audio bubbles' button-state slots. For a sender's note that is `sendState`, and for a receiver's note it is `status`. So the icon reflects delivery, not playback. `playAudio` only records the message id and resets progress before starting the player. A second tap on the same note starts it over, and nothing in state says whether a note is playing or paused. The existing `playing` value already carries `messageId` and `progress`, and I read progress per row through a small lambda.

The view model will carry a player state on the audio data: 0 for playing and 1 for paused. `playAudio` will toggle between them when the same note is tapped, and start fresh otherwise. On stop, the player callback resets the state to -1 and clears the message id and progress. In the container, I add a `playerState` lambda next to `progress`. It returns the player state only when `playing.messageId` matches the row, and -1 otherwise, so every other bubble shows plain play. That value feeds the sender's `sendState` and the receiver's `status`.

This replaces what those slots showed before. Rather than add a new parameter, I'm reusing them, because they are what the bubble already turns into its button icon. I still need to confirm that a sender bubble showing a failed send still gets its retry affordance. A test should pin down the full cycle on a received note. Tapping it plays it, a second tap pauses it, and the player's own listener should report these transitions. Once playback ends, the bubble should show the play icon again.